The Retrofit callback for the service-line request reports to a handler type with unclear names, apart from the billing repository that the other billing callbacks are moving to. Failures, successful lists and error responses should reach the billing repository through its event-posting and error-handling API. A retry from an error response should re-run the bills fetch, keeping the billing flow consistent.

Right now ResultCallback16 holds a ResultHandler3. It forwards a Retrofit failure through deliverFailure, tagged with ServiceLineList2.class. On a successful response it casts the body to List, wraps it in ServiceLineList2 and passes it to deliverResult. On an unsuccessful response it passes the response to deliverErrorResponse with a Function whose retry calls retryServiceLines and returns null. The sibling callbacks, ListResponseCallback12 and BulkBillCallback, are being retyped to BillingRepository with the same method mapping. If this class stayed on ResultHandler3 the callbacks would be split across two listener types, so it has to follow.

I keep the shape of the class: same constructor parameter name and the same ServiceLineList2 tag and wrapping. I only retarget the field and constructor parameter types and the calls: postThrowableEvent, postEvent and handleErrorResponse. The retry now calls fetchBills, which is probably the repository's entry point for the service-line request. That pairing needs a check, along with whoever constructs ResultCallback16 with a BillingRepository. Tests should confirm three things: a failure posts the throwable with ServiceLineList2.class; a successful body arrives wrapped in ServiceLineList2; and applying the error function triggers fetchBills once and returns null.